The loyalty-program clip error dialog in CouponDetailsFragment should build and behave as before against DialogActivity.show, which is being aligned with String-based text arguments as part of a wider callback and API cleanup. The dialog still needs to show the right message with only a Close button.

Right now the clip-error path declares title, positiveButtonText and negativeButtonText as CharSequence, while message is already a String, and passes all four to DialogActivity.show. With show expecting String text arguments, probably as part of the same cleanup that renames listener callbacks elsewhere, the CharSequence locals no longer match and the call fails to resolve. Casting at the call site would work but adds noise. Declaring the locals as String is simpler, because activity.getString already returns a String and the other two are null.

Nothing else in the method changes. The banner-collision branch still shows the server's message, and any other code or a null response still shows coupon_error_add_loyalty_program_clip_unknown. A null title and a null negative button stay valid for a String parameter. Other callers of DialogActivity.show that pass CharSequence still need a look. A test should confirm that this error shows the expected message, no title, a Close positive button and no negative button.